Several anonymous listener callbacks in the attendance screen use placeholder parameter names such as i, l, i1 and i2. This makes the handlers hard to read and maintain. The parameters should carry the names the Android callbacks define. Behaviour must not change.

In the attendance screen, slotPickerListener's onItemSelected takes (adapterView, view, i, l) and passes i to slotSpinnerAdapter.getItem to set pickedSlot before calling loadAttendance. searchTextChangedListener's beforeTextChanged and onTextChanged both take (charSequence, i, i1, i2). These names probably come from auto-generated stubs and say nothing about what each argument is. The two TextWatcher methods have the same placeholder shape, but the framework gives their arguments different meanings, which makes the placeholders more misleading.

I'll rename them to the framework names: position and id for the item listener, start/count/after for beforeTextChanged, and start/before/count for onTextChanged. The getItem call then uses position. The search filter reads etSearch rather than these parameters, so only the signatures change there. It is purely a rename with no change in logic, so no new test is needed. Existing behaviour of slot selection and search filtering should stay identical. I'll apply the same renaming to the matching listeners in ChatActivity so the codebase stays consistent.